When a place search on the map screen fails, for example because the search engine refuses the query, the failure is treated as an empty result. The places already listed can then be wiped, and the refresh spinner may keep turning. Loading more results also skips ahead: a failed page is never retried, and the page requested is two behind the model's page number instead of one. A failed search should leave the current list in place and stop the spinner. Paging should request the right page and retry a page that failed.

Right now searchPois catches AMapException, logs it and returns whatever list it has built, which is probably empty. The tasks in refresh and loadMorePoi therefore never reach onFail for a search error. They take the success path, which probably replaces the shown places with nothing. Even when onFail does run in the refresh task, it only clears refreshTask and logs, so the view is never told to stop refreshing. There is also a double decrement. fetchCurrentPois passes getPageNum() - 1, and searchPois decrements positive values once more, so pageNum 3 queries page 1 when it should query page 2.

I want search errors to reach onFail, so I'll rethrow the AMapException wrapped in a RuntimeException rather than return an empty list. The refresh task's onFail then needs to call stopRefreshing. fetchCurrentPois should pass getPageNum() unchanged and leave the single decrement to searchPois. In loadMorePoi the page number goes up before the fetch, so a failure must roll it back, or the next attempt would skip that page. A plain decrement could go wrong if something else changes pageNum while the task runs, such as a refresh resetting it. So I'll record the requested page and roll back only if pageNum still equals it. An empty but successful page is still not rolled back, and I'll update the comments to say so.

A test should open the activity with one listed place and start refreshing. It should then submit a search through the SearchView that the engine refuses, for example because the privacy terms are not agreed. After waiting for refreshing to stop, the single "Station" place should still be listed. That confirms both that the failure reaches onFail and that the list survives it.